The header and request classes used by the legal product screens have names that no longer fit how they are used. The header's extra right-hand views are named after one screen's purpose, as a "button" or a "drag button". Other screens reuse them for different things, such as an edit label or an add icon. The product request classes also do not say which action they perform. Rename them consistently, by position and by action, without changing behaviour, so that the header and request code stays readable as more screens share it.

In the product info fragment, the off-shelf state puts the "change" text and an EditProductClickListener on headView.rightButton. The on-shelf state clears that same view's text, because loadData runs again after every status change. The list fragment uses the same rightButton field for the add action and a dragButton field for reordering, which it turns off when there are fewer than two products. So one header field means "edit" on one screen and "add" on another. A role name like dragButton only fits one of them. Naming these views by position, as rightView and rightView2, matches how setRightImage and setRightImage2 are already named. Keeping the role names and only fixing the comments would leave the mismatch in place.

The request classes get the same treatment. ProductShelfRequest only ever takes a product off the shelf here, and the success handler already calls its local variable offShelfRequest. The new name states that action outright. In the list fragment, the list and sort requests get clearer names in the same way.

This has to be a pure rename. The instanceof checks in onResponseSuccess and onDataLoaded must still match the requests that are actually sent. Otherwise the toast and the local status flip would silently stop. The header class itself, the request classes, the header listener class and any other place that uses the old names need a look so the project builds. A check should confirm four things. Toggling the shelf status still shows the server message and flips the header. The "change" label still appears only when the product is off the shelf. The add action still works on the list screen. The drag control is still disabled with fewer than two products.